The listener classes handed to the mark edit dialogs have misleading names. ToolHolder deletes a line mark, PaletteHolder confirms a line's length text, and ColorChangeListener deletes a text mark. Readers of ImageMarkFragment cannot tell what each argument does. The classes should be renamed to say what they do, with no change in behaviour.

In ImageMarkFragment, MarkEditDialog receives a TextCallback and a ColorChangeListener. The second is really the delete handler: it only keeps the TextMarkView, and MarkEditDialog casts it and calls deleteSelectedMark on its editor. LineMarkEditDialog receives a TextInputListener, a PaletteHolder and a ToolHolder. PaletteHolder is cast back on confirm so the dialog can set the line view's text to the input plus "m". ToolHolder is cast on delete so the dialog can call deleteSelectedMark. None of the names matches the interface each class implements, so the call sites read as if colour or palette work happens.

I will rename each class after its role: TextDeleteListener, LineConfirmListener and LineDeleteListener. Constructors and fields stay as they are. Both dialogs cast the listener to the concrete class, so their imports and casts must change with the fragment, or the build breaks. Other references probably need a search. Behaviour is unchanged, so a compile and a check that delete and confirm still work is enough.